The account code depends on opaque, single-letter library types such as f_2, d_2 and b0, and reaches user fields through odd members like d_4.c. This is hard to read and breaks when the library changes. The account listeners should use the public Firebase auth API, so the register and profile-load paths can be tested against it.

Right now UserBuildListener implements f_2<d_2>, and its callback is a method called b. It casts snapshot.B() to b0 and reads the uid from firebaseUser.d_4.c. None of these names say what they are. The cast to b0 and the field chain tie the code to internal library details. The public API gives the same data directly: implement OnSuccessListener<AuthResult>, override onSuccess, and read snapshot.getUser().getUid(). That needs no cast and no field access. The rest of the method, which builds the register date and calls the callback, can stay as it is.

ProfileLoadListener has the same pattern, so I'll move it to the public API too. AccountController also imports things like d.f.d.w and f.y.z and needs migrating. The test should create a user with createUserWithEmailAndPassword and attach UserBuildListener. It should then reload through loadCurrentUser and check that the stored id matches getCurrentUser().getUid(), along with the email, the names, today's register date and the image width.